Several DialogHelper methods have names that don't say what they show. One named after a "notification" actually opens the out-of-coins dialog. One named after a feed user action opens the say-hi confirmation. One named after a promo opens the maintenance dialog. Callers are misleading to read. Rename them to match what they show, without changing behaviour.

Today, when a user in MeetFragment doesn't have enough credits to say hi, the code calls DialogHelper.showNotification(activity, "say_hi"). According to its own doc comment, that method is the out-of-coins dialog, and the cause string is there for analytics. The first-time confirmation goes through showFeedUserActionDialog, which takes a SayHiConfirmDialog.ConfirmListener. That name tells nothing about the say-hi confirmation. The dialog itself is only shown while getSayHiDialogCount is below 1. I'll rename these to showGetCoinsDialog and showSayHiConfirmDialog. I'll also rename showPromoDialog to showMaintenanceDialog, since it builds a MaintenanceDialog, and tidy its parameters and the private clearFlag helper. This is a pure rename, so arguments and the "say_hi" cause stay the same.

Every caller has to follow. That means BaseFeedFragment's two credit-shortfall paths and its confirm path. It also means the wrappers showInsufficientCreditsDialog and showUnlockOffer, and DialogHelperTest. Other callers of the old names probably exist and still need a search before compiling. The existing test should keep pinning the same dialog class, button and message for showSayHiConfirmDialog and showMaintenanceDialog.